The wallet tab and the invite page cannot sign the server's nonce. The home model's sign service is built without anything to sign with, so the request fails. Addresses that have a NewID on this device should be able to sign there without a password prompt.

Today HomeViewModelFactory builds the model with `new SignService(null, null)`, leaving out the keystore and the password store. The class comment even says the keystore side of the sign service is unused. But `signNonce` calls `passwordStore.getPassword(wallet)` right away. With a null store, this throws when the Single is assembled, not as a Single error, so the home screen's nonce signing breaks. One fix is to add a keystore and a password store to the factory's HomeModule bindings. I would rather reuse the NewID service the factory already passes to ProfileService, and sign with the access key the device keeps for the address's NewID.

So SignService takes only a NewidServiceType, and `signNonce` wraps `getAccessKey` in `Single.defer`. That way a synchronous throw still becomes a Single error. Any other code that builds SignService with two arguments probably needs updating, and I still need to check for it. The factory's comment must stop listing the keystore side as left out. Tests should cover three cases. With a known access key, the signature must recover to that key's address. An address without a NewID must give a failed Single, not a crash. Work must run on the io scheduler.